On the page for a scanned label that nobody has identified yet, a user can wishlist the wine and then open Add your rating. If she backs out of the rating screen without saving after she has wishlisted, the page probably loses track of her wine, so her next rating may not land on the wine she wishlisted. Cancelling a rating should leave the page holding the same wine, still offering her rating and the Wishlist toggle, so the next rating is stored against that wine both on the page and at the backend.

In NonVintageLabelActivity, when the rating screen returns without RESULT_OK, the else branch always looks up the user vintage again. It queries the UserVintageDao by the current user and by the label scan's local id, and assigns the result to userVintage. That lookup exists because a user vintage may have been created before she cancelled. Once the wine is wishlisted and uploaded, though, it is linked to a stored copy of the scan, not to the scan the page holds. The lookup by labelScan's local id then probably finds nothing, and the wine the page was holding is replaced with a miss.

I could make the lookup follow the stored copy of the scan, but the page already knows its wine. The simpler rule is that a user vintage the page holds stays. I only need to look it up when userVintage is null. That is the case the lookup was written for: nothing existed before and the rating screen may have created one. I'll turn the bare else into an else-if on userVintage == null, and extend the comment to say why a held user vintage is kept.

There are two edge cases. A cancel before anything was wishlisted still takes the lookup path, so the earlier behaviour stays for a fresh page. A cancel after wishlisting now keeps the held wine. I should still check that nothing else on that path depends on userVintage being refreshed, for example the redrawing of the rating and wishlist views.

For the test, anUnidentifiedLabelsPageWishlistsItsWineAndOpensItsRating already cancels a rating once, before wishlisting. I'll move that sequence into a private helper, ratingCancelled, that takes the page and a screenshot name. It clicks add_your_rating, presses Back on the editor, waits for it to finish, takes the screenshot, and asserts that the wishlist toggle is shown and the button still reads add_your_rating. The test calls it once before wishlisting and again after the backend check that her single wine carries this label scan. The existing rated step then pins down the real point: after that second cancel, the saved note reaches the review of herWineOf(label) at the backend.